When the person a player is talking to changes while the dialog screen stays open, the screen keeps the old person. Later dialog sounds then play at the wrong place, and dialog state stays tied to the wrong target. The open dialog should follow the current speaker. Its sounds should come from where that speaker actually stands.

Right now DialogScreen holds its Context2 in a final `game` field that is set once when the screen is built. Nothing can repoint it, so when the conversation partner changes mid-dialog, every later use of `game` still refers to the old one. The sound call in the dialog display path passes `game.soundX`, `soundY` and `soundZ` to `GameClient.soundManager.playAt`. I want the sound to come from where the speaker stands, so I'll use the entity's `posX`, `posY` and `posZ` instead.

I'll make the field non-final and add a small setter that whoever tracks the speaker can call. Closing the screen and opening a new one would also work, but it would throw away the message list, the option indices and the drag state. It would also replay the first dialog, which the constructor shows. Who calls the setter still needs a look. A test should swap the target and then check that the next sound plays at the new target's position.